The ad list rows in the "my ads" screen lose the width, height and margins set on their row layout's root, so cells do not size as designed. Each row should show the dimensions and margins its layout file declares, matching the design.

Right now onCreateViewHolder in AdapterListAd inflates the chosen row layout with a null parent. Without a parent, the inflater has no ViewGroup from which to build LayoutParams, so the root element's layout_width, layout_height and margins are discarded. The RecyclerView then falls back to default params, and rows probably wrap content instead of matching the list width. This happens whichever layout currentTag selects, including item_list_my_ad_sales. The fix is to inflate against the RecyclerView parent with attachToRoot false. That keeps the root params and leaves attaching the row to the RecyclerView. Passing true would be wrong, since RecyclerView attaches children itself.

The same null-parent pattern appears in AdapterListOrders and in ItemNewAdAttrNumber, which adds its inflated child with addView, so I fix those alongside this one. In ItemNewAdAttrNumber the parent is the view itself. The holder wiring and the click listener on cotnainerdescriptionAd stay as they are. A check should confirm that each row variant takes its declared width and margins.